SearchResultPanel passes raw integers where AWT expects named values: 0 for the label font style and 0 for the FlowLayout alignment. Readers have to decode them from comments. It should use the named constants, keeping the current look and behaviour exactly.

Right now labelFont is built with style 0 and the constructor sets a FlowLayout with alignment 0, a 10-pixel horizontal gap and a 1-pixel vertical gap. Comments explain that 0 means Font.PLAIN and FlowLayout.LEFT. The code works, but the meaning lives only in those comments, and a bare 0 is easy to misread. In FlowLayout, 0 is LEFT, not the default CENTER. Using Font.PLAIN and FlowLayout.LEFT makes the code say what it means. Both constants equal 0, so rendering does not change. The gaps, font size 11 and font name lookup stay as they are. I'm not adding local constants of my own, because the JDK already provides these names.

The same cleanup is happening in sibling components: key codes, input masks, scroll-bar policies and traversal constants. That keeps the style consistent across them. The comments are now partly redundant and could be trimmed, but they are still accurate.

Since the values are identical, a test can only check that the behaviour holds. labelFont should be plain at size 11, and the panel's layout should be a FlowLayout with LEFT alignment and gaps of 10 and 1.